A push message that carries only data (for example a "frames" key with no notification body) should not put anything in the notification shade. Today nothing guarantees this. The messaging service should post a notification only when the message really has something to show, so users never see blank or meaningless ones.

The test helper that drives MyFirebaseMessagingService only builds a MESSAGING_EVENT intent with "gcm.notification.body" set, so every existing case is a notification message. The service probably builds and posts a notification whether or not a body exists. A data-only payload could then leave an empty notification in the tray. I still need to look at how the service reads the RemoteMessage and guard it so it only calls the NotificationManager when a notification body is present. A data message should be left for whatever handles it, not shown.

For the tests, I'll generalise the helper to take any extra key and value, and keep the one-argument form as a thin wrapper so the existing tests stay as they are. The new case sends "frames" = "new" with no body and asserts that the list of posted notifications is empty. The existing "Second message" test still checks that exactly one notification is posted.